In the filter view, the enabled state of actions such as "Move to Visible List" falls out of step with the lists. After everything is moved back, or after switching to another trace editor, the action can stay enabled with nothing to move, or stay disabled when the shown trace has filtered nodes.

Three paths refresh the view's contents. One reacts to a change of trace and calls editor.refreshIconOnly(). The other two probably move nodes between the lists and call editor.refreshViewer(). All three call updateTitle(al.size(), fl.size()), so the title counts stay current, but nothing recomputes whether the actions should be enabled. The enablement stays whatever the last other trigger set, most likely a selection change. Moving every filtered node back to the visible list can therefore leave "Move to Visible List" enabled over an empty list. Activating an editor whose trace already has filtered nodes can leave it disabled.

The fix is to call updateActionStatus() right after updateTitle in all three paths. I still need to check that it keys off the current lists and selection. I'd rather do this than toggle each action inside each path. One routine keeps the rules in one place, and it runs only after the lists are rebuilt, so it sees the final sizes. A test should empty the filtered list and see the action disabled. It should then activate an editor whose trace has filtered nodes and see the action enabled again.